When AAC audio is copied without re-encoding, the output ADTS frames always claim 44.1 kHz stereo, whatever the source really is. A 48 kHz or mono track then plays back at the wrong speed or pitch, or not at all. Cut points are also unreliable: on the copy path, the end-time check goes wrong whenever there is a time offset, and the decode path's end-time check can misbehave on long durations. Copied AAC should carry the true sample rate and channel layout, and cuts should stop at the requested end time on both paths.

In writeAdtsHeader the profile, frequency index and channel configuration are literals: profile 2 (AAC LC), freqIdx 4 (44.1 kHz) and chanCfg 2. Only the 13-bit frame length changes from frame to frame. That holds when the encoder is set to 44.1 kHz stereo. It does not hold for the copy path, where the extractor's compressed samples are wrapped in ADTS headers as they are. In that path the header has to describe the source stream, and any mismatch tells decoders to play the frames at the wrong rate or with the wrong channel count.

I want the header to follow the real format. When there is an encoder, outputFormat is what was encoded, so I prefer it and fall back to inputFormat when outputFormat is null. I map KEY_SAMPLE_RATE to its index in the standard ADTS rate table, which runs from 96000 down to 7350. Searching a small static array is clearer than a switch, and it keeps the index order matching the spec. If the rate is missing or not in the table, I keep index 4 so the current behaviour stays as the fallback. For channels, I take KEY_CHANNEL_COUNT only when it is between 1 and 6, because for those counts the ADTS channel configuration equals the count. Config 7 means eight channels, and 0 means a layout defined in-band, so other counts keep the default of 2. I could compute these values once instead of on every frame, but a containsKey and a short loop per frame cost little, and doing it here keeps the header logic in one place. The doc comment's worked example for a 378-byte frame is only true for stereo or six channels, so I qualify it, and the byte-2 comment needs the same 44.1 kHz stereo qualifier.

The cut conditions have two separate problems. On the decode path, presentationTimeUs - fakeTime is in microseconds and is compared with endTime * 1000. If endTime is an int, that product is computed in int and overflows once the end time passes about 2147 seconds. A 1000L literal moves the multiply into long arithmetic. On the copy path the current test is samplePts / 1000 - fakeTime. The decode path subtracts fakeTime from a microsecond timestamp, which suggests fakeTime is in microseconds, so this probably subtracts microseconds from milliseconds. With a nonzero offset the loop then stops much too late, or almost never. Subtracting first and dividing afterwards, (samplePts - fakeTime) / 1000, keeps the units consistent with the decode path. I should confirm where fakeTime is assigned to be sure of its unit.

Nothing else in the file needs to change for this. packet[2] and packet[3] already build their bytes from freqIdx and chanCfg. The 8191 limit on packetLen is untouched.

Tests should copy a 48 kHz mono AAC file and check that byte 2 encodes index 3 and the channel bits give 1. They should check that a 44.1 kHz stereo source still produces the same header as before. They should run a copy-path cut with a nonzero start offset and check that it ends at the requested time. Finally, a decode-path cut with an end time beyond about 2147 seconds should still stop at the right point.